The class radio-button rows should use the same row model as the other selectable rows, such as the checkbox row, instead of a separate one. Disabled rows must still look dimmed and ignore taps, and tapping an enabled row must still report its item and the requested checked state.

Right now `ClassItemDelegate` binds a row model that exposes `isDisabled` and a payload `item` already typed as `T`. Disabled rows get the root disabled and the title and radio button at 0.5 alpha. A click sends `!item.isChecked` to `itemCheckListener` without touching the model. The shared row model I'm moving to names its flag `disabled` and probably holds the payload untyped. So the delegate has to read `disabled` and cast the payload back to `T` before calling `onCheckedChanged`.

I could make the shared model generic so no cast is needed. But it probably also serves rows that hold different payload types, and a cast in this one delegate is the smaller change. Because `T : Any?`, a null payload still casts fine. The cast is unchecked, so a wrong payload type would only fail later, inside the listener. The model class, the other delegates and the code that builds these rows still need to be checked and updated to match. A test should check that a disabled row is not enabled and is drawn at 0.5 alpha. It should also check that clicking an enabled row passes the same payload and the inverted checked state, and leaves `isChecked` unchanged.